Coroutine bodies across the app rethrow a resumption failure by calling throwOnFailure on CommentDetailUi, a UI class in app.ui5. That ties unrelated packages to a comment-detail screen for a standard library concern. Every coroutine should use Kotlin's own result check, and the app.ui5 dependency should go.

Today invokeSuspend in FlagCoroutine begins by calling CommentDetailUi.throwOnFailure(obj). It then reads this.flag and this.viewModel.mutableState. The same pattern repeats in many suspend lambdas across the beer, news, rating, scan, search, menu and account-setup packages. The only reason they import app.ui5.CommentDetailUi is this one helper, so moving or changing that UI class would ripple into code that has nothing to do with comments. The behaviour wanted is plain: throw if the resumed value is a failure, otherwise carry on. That is exactly kotlin.ResultKt.throwOnFailure.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name rather than importing it. Some of these files use short package aliases like T9 and X9 for Unit and Continuation, and a bare import could be ambiguous there. After that, each file's CommentDetailUi import can go. I still need to check that CommentDetailUi.throwOnFailure had no extra side effects before dropping it, and to find any other callers. A test should confirm that a failure result still propagates as a thrown exception, and that a normal result still updates mutableState.